The rating banner screen still builds its WelnoTiaViewModel by hand. It wires in the navigation channel, ride callbacks, services, a settings repository over a raw DataStore, a session store pulled from an untyped provider, and a fresh analytics tracker. Several other routes do the same thing. I want these view models to come from the app's dependency graph, with the app's shared singletons, like the other routes already do. That way behaviour and testing stay the same across screens.

Right now NavBannerScreen.render calls appViewModel with a lambda. The lambda constructs WelnoTiaViewModel from navigationChannel, a new RideCallbacks, two service() lookups, a UserSettingsRepository wrapped around provider3.get() cast to DataStore, coroutineProvider.get() cast to RiderSessionStore, and a new AnalyticsTracker. It then sets navigationEvents. Because of this the screen decides which instances the view model gets, and some of them are fresh objects instead of the app's singletons. The casts also hide type mistakes until runtime. WelteZo, Support and PromoCode follow the same hand-built pattern, and the component's key set still lists those view models under unreadable names.

I'll obtain the view model with hiltViewModel and let the graph supply its constructor dependencies. There's one wrinkle: navigationEvents is a mutable property set after construction, so the graph doesn't fill it. I'll read navigationChannel from appComponent() and set NavigationEvents only when the property is still null. That matters because hiltViewModel returns the same instance on every recomposition, and I don't want to replace the events object each time. The WelnoTiaViewModel class and the ActivityComponent key entries need updating so the graph knows it by its real name, and the other three screens move the same way. The graph test should navigate to each route and check four things: the rating model shares the app navigator and has non-null navigationEvents, WelteZo shares the app navigation, support gets the app's repository, and promo gets the navigator. The rating, support and promo models should also be keyed.